The composable dispatch code is hard to follow because the composer is typed with short, unclear names. Every case in DispatchLambda4 casts its argument to `p02`, and case 12 treats it as `w02` and calls `O(...)` and `R()`. Readers cannot tell that this is the Compose runtime's `Composer` and `ComposerImpl`, or that these calls are the usual "should execute, otherwise skip to group end" step. I want this dispatcher, and the related lambdas that share the pattern, to use the real Compose runtime types and method names. Behaviour must stay exactly the same.

DispatchLambda4 is one `invoke` body that switches on a case index. In nearly every branch it casts `obj4` and `obj3` to the composable's parameters and casts `obj` to `p02`. It either reads `obj2` as an Integer or only null-checks it, then forwards to a composable with `ColorResolver.normalizeFlags(...)`. The composer is always passed straight through. Case 12 is the one exception. It reads `obj2`, computes `paramsChanged = (intValue & 3) != 2` and `lowBit = intValue & 1`, and casts the composer to `w02`. If `O(lowBit, paramsChanged)` is true it calls `itemSource.bindItem(i2, obj3, composerImpl, 0)`; otherwise it calls `R()`. That shape is the standard restart-group guard in Compose, but the names hide it.

The goal is readability, not new behaviour. The other lambdas already use this guard under the same unclear names: ComposableContentLambda, ComposeBooleanLambda, ColumnContentLambda and ListItemsComposable. So I want one consistent vocabulary everywhere: `Composer` as the parameter type, `ComposerImpl` for the concrete cast, `shouldExecute` for the guard and `skipToGroupEnd` for the else branch. In the neighbouring files the same applies to `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `consume`. Each file needs imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`, because everything lives in `package unnamed`.

I could leave the casts alone and only add comments explaining what `p02` and `O` mean. That would keep two names for the same thing, and the comments would drift. Typing against the runtime's own classes lets the compiler check the meaning instead of relying on prose. So I am changing the types and calls themselves.

The trap is argument order. The current call is `O(lowBit, paramsChanged)`, with the int first and the boolean second. `shouldExecute` takes the boolean first and the int second, so every call site must swap the two. A plain rename would fail to compile. The same swap applies in case 12 here and in every sibling lambda, and in each one I need to check that the boolean I pass is the "parameters changed" value. For example, ComposeBooleanLambda passes `shouldRun` and `i & 1`, and ListItemsComposable passes `active` and `i`. The other 29 cases change only the declared type of the local. The values handed to each composable, including the odd orders in cases 7, 11, 13, 14, 24, 25, 27 and 28, must stay untouched. Nearby comments that still mention `O` and `R` by name should be reworded so they match the new calls. The casts from `Composer` to `ComposerImpl` stay as casts, since `bindItem` and the siblings are handed the concrete instance.

Beyond the files I am touching, the remaining users of `p02` and `w02` probably need the same treatment, or the project ends up with mixed types. I also need to check that `Composer` is assignable wherever the composables' signatures currently expect `p02`. If any signature is still declared with `p02`, it has to move at the same time, or the calls will stop compiling.

A test should pin down case 12's branch decision. With `obj2` equal to 2, the low two bits are 2, so `paramsChanged` is false, `lowBit` is 0, and `skipToGroupEnd` should run instead of `bindItem`. With 0, 1 or 3, `bindItem` should be called once with `i2`, `obj3`, the same composer and 0. A second check should confirm that a couple of the plain cases still forward the exact composer instance and the normalized flags they did before.